The dwell tests for metered articles only cover the happy path: the device still has previews left, the reader sees the "free preview" toast, and the article stays open without a sign-in prompt. Nothing checks the opposite case. When other articles have already used up the device's previews on the server, the article may still open because the app's quota for this launch allows it. Once the dwell is registered and the server reports no previews left, the article should be replaced by the paywall. That outcome needs a test so a regression there is caught.

Right now the single dwell test records two previews of other articles against the device's uuid. It opens the metered article from its card and polls the decor view until an ArticleView shows "A metered article" with a loaded page. Robolectric loads no page, so the test then calls onPageFinished on the web view's client. After that it expects the toast starting "You are reading a free preview from ", and later asserts there is no "Already a subscriber? Sign in" text and the same WebView is still loaded. All of the opening and page-finishing is inline in that one test body.

The missing scenario is exhaustion. If I record three previews of other articles instead of two, the server should have none left for the device. The metered article can probably still open at first, because the app's quota for the launch is separate. But when the dwell registers with the server, it should find nothing left and swap the article for the paywall. A second test needs exactly the same opening steps, including the manual onPageFinished. Without that call the dwell probably never starts. So I'll pull the card-opening, the polling and the page-finished call into a private static helper that returns the found article view. Both tests then share it. Copying the loop into a second test would let the two drift apart.

For the new test I launch with the stub server, take the device id from AnalyticsTracker, and record the three previews. Then I open the article through the helper. The dwell has to run its course before anything changes, so I wait a fixed fifteen seconds and then poll until the sign-in prompt shows up inside the article. The test should pin down two things: the "Already a subscriber? Sign in" text appears in that article view, and SignInSteps.loadedPage on it now returns null. Together these show the web page was actually removed, not just covered. The existing test keeps its assertions unchanged, including that the page is still the same WebView.

Launching the app in tests also starts the analytics side. MainApplication now hands the Adobe Config its context in onCreate, which these runs probably depend on. I should still check whether any other test setup relies on the old ordering. The fixed sleep is crude, and it is worth confirming that the dwell interval really fits inside it.